The history filter's date-range buttons for the last 1 day, 7 days, 1 month and 7 months still call `millisConverter` as an extension on Long. That helper is being changed to a plain function that takes the millis and a pattern, so these four call sites need updating. The filter must keep producing the same "yyyy-MM-dd" start dates.

Right now each branch of the `when` over the chip ids (`R.id.day_1`, `day_7`, `month_1`, `month_7`) works the same way. It takes a `Calendar` instance, subtracts days or months, and calls `.millisConverter("yyyy-MM-dd")` on `timeInMillis`. Any other id gives null. The helper is moving from an extension on Long to a top-level function with the signature `millisConverter(millis, pattern)`, probably so it can be called without a receiver elsewhere. That breaks these receiver-style calls.

The smallest fix that keeps each expression one chain is to pipe `timeInMillis` through `let` and pass it as the first argument. I could pull each one into a local val instead, but that adds noise for no gain. The calendar arithmetic and the pattern stay exactly as they are, and so does the null fallback. Other call sites of the old extension elsewhere in the project still need a look. A test should check that each option yields the expected "yyyy-MM-dd" string for its offset.